The toggle listener for the training menu's left and right voice switches still relies on a project-specific colour helper instead of the standard AndroidX support library, which the surrounding activities are moving to. It also has a catch-all branch for any other index that casts its target to a Material chip and forwards changes through an unclearly named field on that chip. That branch does not belong in a class meant for two switches. The listener should serve only the two voice switches and resolve its tint colours the same way the rest of the app does.

Right now `ToggleCheckedListener` switches on `index`. Index 0 handles the left voice switch and 1 the right. In the colour branch it tints thumb and track drawables with `PorterDuff.Mode.MULTIPLY`, and it gets the colours from `ColorResolver.getColor` using raw integer resource ids. One pair of ids is used when `activity.colorMode == 1` and the other pair otherwise. Any other index falls into `default`. That case casts `this.target` to `Chip`, reads a listener from the field `chip.y` and forwards the change if the listener is non-null. The meaning of that field is unclear, and it ties this switch listener to Material chip internals.

The other activities are being moved off their wrapper base classes and helpers onto `AppCompatActivity`, `AppCompatDelegate.setDefaultNightMode` and `ContextCompat`. This listener should match. I'll call `ContextCompat.getColor(activity, id)` in place of `ColorResolver.getColor` and keep the same ids and conditions. The tints should probably come out the same. Turning those integers into `R.color` references would read better, but the ids themselves are not what this change is about, so I'll keep it narrow. I'll delete the `default` branch and the `Chip` import rather than try to keep forwarding through `y`, because that field is not something I want to depend on.

After that, an index other than 0 or 1 simply does nothing. Before I remove the branch I need to check every place that constructs `ToggleCheckedListener`. If any chip is wired with a non-0/1 index, its forwarded listener would silently stop firing, and that chip would need its own listener. I also need to check whether `ColorResolver` has other users before I consider removing it. The class comment should be updated so it no longer promises chip forwarding.

A test should toggle each switch with `colorMode` set to 1 and to another value and confirm the expected colour filters on the thumb and track drawables. It should confirm the cross-updating of the other switch, where the left one is set checked. It should also confirm that an unexpected index neither throws nor changes anything.